The Taobao "select" fragment, SealsSelectTbFragment, talks to SmartRefreshLayout, ConvenientBanner and the support annotations through short names like `a`, `k`, `t`, `f`, `g`, `b_2` and `ag`. Nobody can tell from these what a call does. Is `h(true)` the same setting as `h(1)`? Is `t()` ending a load-more or a refresh? That makes the refresh and banner code hard to review and hard to move onto the libraries' documented API. I want the fragment to use the libraries' real, readable listener types and method names, with exactly the same behaviour as today.

Today the fragment registers itself as both refresh listeners through the interfaces `d` and `com.scwang.smartrefresh.layout.b.b_2`, and it implements their callbacks as `a_` and `a`. It configures the layout with bare letter calls, and it picks which `a(...)` overload it means with casts to `(f)`, `(e)`, `(d)` and `(b_2)`. The same letter stands for different things depending on the argument. `j(false)` and `j(0.25f)` are unrelated settings, and so are `h(true)` and `h(1)`. Ending a refresh is `k()` in the data callbacks and `u()` in the offline branch of the refresh callback, while ending a load-more is `t()`. The banners are similar: `a(...)` sets pages, the indicator and the click listener, `f()` starts turning and `g()` stops it. Why the names are this short is unclear, but the result is that nobody can check the code by reading it.

My plan is to map each call to the library's public name and leave the logic exactly as it is. On the refresh side, `j(false)` becomes setEnableLoadMoreWhenContentNotFull(false) and `h(true)` becomes setEnableScrollContentWhenLoaded(true). `e(true)` becomes setEnableAutoLoadMore, `h(1)` becomes finishRefresh(1) and `j(0.25f)` becomes setHeaderTriggerRate(0.25f). The casted `a(...)` calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The field `refreshLayer` becomes a RefreshLayout. The callbacks become onRefresh and onLoadMore, annotated @Nullable in place of `@ag`. `k()` and `u()` both become finishRefresh(), and `t()` becomes finishLoadMore(). On the banner side I use setPages with a CBViewHolderCreator (createHolder and getLayoutId), setPageIndicator, setOnItemClickListener with onItemClick, and startTurning and stopTurning.

I could keep the letter names and only add comments, but that leaves the overload traps in place and ties the code to names that mean nothing. The named API removes the casts, because each setter takes one specific type.

The mapping needs care wherever one letter splits into two meanings. `h(true)` and `h(1)` must land on different methods, and so must `j(false)` and `j(0.25f)`. If I swap those, the build still compiles but the behaviour changes quietly. The loadedCount gate must stay as it is: the data callbacks finish the refresh only when loadedCount is 3 or 4, and onRefresh resets the counter before reloading. The `morePage != 1` and `currPage != 1` guards around finishLoadMore also stay. Banners must still start turning only when their image lists hold more than one URL, both when the data arrives and in onStart, and both must stop in onStop. The offline branches must still end the right indicator and show "网络连接超时".

The same migration has to happen everywhere these libraries are used, or the build will mix two naming schemes. That includes the JD fragment, the product detail fragment with its `refreshHelper` field and its `a()` factory that becomes newInstance, and the shared profit list activity. Other callers probably exist as well, and I still need to look through the rest of the project.

A test should check each path against the current behaviour:
- Pull-to-refresh clears loadedCount and finishes once three or four loads have arrived.
- Load-more beyond page 1 ends its footer.
- Both offline branches finish their indicator and show the toast.
- A single banner image does not start turning, while two or more do.
- onStop stops both banners.
- Tapping a banner item still opens the expected URL or activity.